In the thread manager, the two lookup methods that create a new sync thread for a MAC name that thread with a single-letter local `u`. This makes them harder to read. The local should have a descriptive name, with no change in behaviour, matching the wider cleanup of unclear names.

When no existing thread matches the given mac, getThreadByTAG and getPBThreadByTAG each build a new SyncVideoThread or SyncVideoPBThread. The new thread is started, added to mSyncThreadList or mSyncThreadPBList, and returned. The local variable holding it is called `u`, which says nothing about what it is. I want to rename it to `thread` in both methods. I'm keeping the construct-start-add-return order exactly as it is, and leaving the synchronized modifiers and the lookup loops alone. This is the same kind of rename going on in other classes, such as arg0/arg1 becoming descriptive parameter names.

The name is local to each method, so I don't expect it to collide with any field. I should still check that `thread` doesn't shadow anything in this class. No caller can see the change. Existing tests, if any, should pass unchanged. A useful check is that asking twice for the same mac returns the same instance, and that a new mac adds exactly one entry to the list.